The Firestore batch helper, which spreads writes over several batches and starts a fresh one every 400 operations, is hard to read and maintain. It is built on a local batch wrapper, a local checks utility, local parsing types and members with single-letter names like `c()`, `e()`, `g` and `i.b`. None of these line up clearly with the Firestore SDK types the rest of the app uses. I want the helper to speak the SDK's own batch, user-data and mutation vocabulary. It must keep the same behaviour for set, update, delete and commit, so the code can be followed and kept in step with the SDK.

Right now the helper keeps a list of `BatchWrapper` objects and opens a new one whenever `operationCount % 400 == 0`, so the very first call always creates one. Each write goes through the wrapper's `prepare()` and the firestore's `e(documentRef)`. The write is then appended to `operations`. `commit()` walks the list, calls `prepare()`, and sets `committed = true` before sending, so the flag stays set even if the task fails. It hands non-empty operation lists to `batch.firestore.i.b(...)`, and an empty batch resolves at once with a null result. Set and update parse their data through `firestore.g` using `SetDataBuilder`, `WriteMode` and `ParsedSetData` from a local `userdata` package. Null checks go through `util.Checks`.

The trouble is that none of these names say what they are. It is unclear what `c()`, `e()`, `g` or `i.b` do without chasing them down. Some local types, such as `Precondition`, `PatchMutation` and `DeleteMutation`, also duplicate SDK types. Other code like `VerifyMutation` is moving onto `com.google.firebase.firestore.model.mutation` for `Mutation`, `Precondition`, `FieldMask` and `MutationResult`, and onto `Assert` for failures. So this helper has to build the same SDK mutation types, or the two sides will not fit together.

I will swap in the SDK's own pieces:
- `WriteBatch` with `verifyNotCommitted()`, `mutations` and `committed`.
- `ensureClientConfigured()`, `validateReference()`, `userDataReader` and `client.write(...)` on the firestore instance.
- `ParseAccumulator`, `Source.Set` and `ParsedSetData` from `UserData`.
- `Preconditions.checkNotNull` for the null checks.

Several calls change shape along the way:
- `parseMerge` becomes `parseMergeData`, fed `options.fieldMask`.
- `parseData` becomes `convertAndParseDocumentData`.
- `parseUpdate` becomes `parseUpdateData`.
- The delete constructor loses its trailing `0`.
- `Precondition(null, true)` becomes `Precondition.exists(true)`, which probably expresses the same "document must exist, no update time" condition.

`SetMutation` stays on the local `mutation` package for now.

I considered going through the public `WriteBatch.set/update/delete` API instead of reaching into its mutation list. That would not keep the helper's own ordering and precondition choices intact, so I am keeping the field-level approach. This does mean `mutations`, `committed`, `client` and the firestore helpers must be reachable from this package. Their visibility still needs a look, and it is probably why this file lives in a `firestore` package.

Several behaviours must not shift. Update must still parse before `validateReference()` and `verifyNotCommitted()`, while set parses after them, and I will keep the comment describing that split. The 400 boundary must stay exactly as the modulo check has it. `committed` must still be set before the write is sent. An empty batch must still resolve with null rather than sending an empty write. The merge branch must still yield a `PatchMutation` when a field mask comes back, and the plain set branch must still pass a null mask and an unmodifiable list of field transforms. Other files touching the same local packages will need to follow, and the DI component's imports are shifting as well.

Tests should cover these points:
- 400 operations produce one batch and 401 produce two.
- A delete carries the document key with `Precondition.NONE`.
- An update carries an exists-true precondition, and invalid update data fails before reference validation runs.
- Set with merge produces a patch with a mask, while set without merge produces a set mutation.
- Committing an empty batch resolves without writing.
- A failed write leaves the batch marked committed.